The loading spinner is built from an older progress-dialog class kept among the common utilities, while order screens and the base activity each make their own copy of it. Every screen should use one shared loading dialog from the common dialog package, so the loading state looks and behaves the same everywhere.

Right now `BaseActivity` exposes a public `loadProgressDialog` field typed as `LoadProgressDialog` from the utils package. It builds it in `onCreate` with the text "请求中" before `initView()` runs. The order fragments and the order detail screen also build their own local instances with an empty message in `confirmOrderReceipt`. I'll switch the base activity's field type, import and construction to the dialog-package loading dialog. I'll keep the field name `loadProgressDialog`. Because the field is public and subclasses probably call `show()` and `dismiss()` on it, renaming it would force edits across every activity for no gain.

The replacement has to accept the same `(Context, String)` arguments and support `show()` and `dismiss()` so callers compile unchanged. Any subclass that calls a method only the old class had still needs a look. Whether the old utils class can be deleted depends on remaining users, which I'll check. A test should confirm the base dialog shows "请求中" and dismisses cleanly.